In the message box, long-pressing the header row or the "load more" row opens a "Delete" menu, though only actual messages can be deleted. Also, on switching tabs, rows from the previous tab can briefly show under the new tab. Both should stop.

In onCreateContextMenu the listener always sets the header title and adds the delete item, whatever row was long-pressed. The list also holds a header and a load-more row, which are not messages, so deleting them makes no sense. The fix is to look up the pressed item with getItemAtPosition on the ListView, using the AdapterContextMenuInfo position, and return early unless it is a PushMessage. Returning without adding items means no menu appears. Filtering by the item's type is better than excluding certain positions, because positions shift with headers. The menuInfo cast assumes an AdapterView list, which holds here.

On tab switch, the current code detaches the adapter only when the new tab's LoadMoreAdapter is non-null and non-empty. So a new tab with no loaded data keeps the old tab's rows on screen until the refresh finishes. The fix is to call setAdapter(null) unconditionally before onRefresh. A test should long-press a header, a load-more row and a message, and should switch from a full tab to one that has never been loaded.